The mail function that an app calls with several attachments only attaches the last existing file, since each one overwrites the previous. On Android 7 and later, apps that target those versions also cannot hand file:// links to the mail app, so attaching even one file fails there. Users need every existing file they pass to arrive in the mail, on current Android versions as well. Files that are missing should still be skipped, and the chooser should still open without them.

Right now MailAssemblerFunc walks the args[5] entries, splits each one, checks that the file under the attachments directory exists, and calls putExtra(EXTRA_STREAM, Uri.parse("file://"+...)) for every file it finds. EXTRA_STREAM holds only one value, so each existing file replaces the one before it, and the mail carries only the last file. The link is also a file:// URI. On Android 7 and later, an app that targets those versions has file URI exposure treated as fatal, so handing such an intent to another app throws. That is the second, harder failure.

I plan to collect the existing files into an ArrayList<Uri> inside the loop and apply it after the try/catch. That way a bad entry or an exception on a later entry still leaves the earlier valid attachments in place. Each link comes from FileProvider.getUriForFile with the authority packageName + ".fileprovider". This needs a provider declared in the manifest under that authority, with a paths resource that covers external storage. I still have to check that both exist and that the androidx core dependency is present. If there is exactly one file, it goes into a plain EXTRA_STREAM so the intent stays an ordinary send. If there are two or more, I switch the action to ACTION_SEND_MULTIPLE and use putParcelableArrayListExtra. With none, nothing is added and the chooser still opens. ShareImageFunc uses the same file:// pattern, so it gets the same FileProvider link.

The tests should turn on death on file URI exposure, the way a device does, and fix the external storage directory. One test should expect a single content:// link while a missing second entry is ignored. Another should pass two existing files, one of them in a subfolder, and expect ACTION_SEND_MULTIPLE with both links in order.